The team page test is brittle: it taps a hard-coded opponent name, "Riverside", to open event details. It breaks whenever the schedule data no longer lists that opponent. The test should tap an opponent that actually appears in the schedule it just read.

The test reads the schedule text and walks each row with a regex. Group 1 of each match is the opponent line, and group 2 is the school that says whether the game is at home. It counts home and away games, then calls MtsScreens.tapOnPage on teamPager with the literal "Riverside". That name has nothing to do with the rows it just checked, so the tap depends on fixture data the test does not control.

I plan to record the first opponent text the loop sees and tap that string instead. Taking the first match keeps the choice fixed and likely near the top of the pager. If that row is an away game, the captured text includes the "@ " prefix. That is fine, because I pass the full displayed text. The existing assertion that home and away counts are both above zero ensures at least one row matched, so opponent is not null when the tap runs. The later checks on EventDetailsActivity and sportId stay the same.